On the goods detail screen, tapping a button in the floating menu (home, cart or user) leaves the product page: it starts the main screen and switches it to a tab. That jump isn't wanted. The detail screen should stop driving navigation to the main screen from that menu.

Right now `CommodityParticularsActivity` builds one `fabListener` and attaches it to `fab1`, `fab2` and `fab3`. When one of them is tapped, the listener closes `menuRed`. It then posts an `Index` on `EventBus`, picking `TAB_HOME`, `TAB_CART` or `TAB_USER` by which button was tapped. Finally it calls `MainActivity.start(this, "goods")`, with the whole thing wrapped in `NBSEventTraceEngine` enter/exit calls. I'm dropping the listener and its three registrations outright rather than keeping a stub that only closes the menu. Nothing is left for that stub to do. I'll keep `menuRed.setClosedOnTouchOutside(true)`.

This leaves the `Index`, `MainActivity` and `EventBus` imports unused, so they go. I still need to check the activity for any other use of them before removing them. The "goods" source that `MainActivity` receives may now have no caller, and that needs a look.

In `GoodsDetailTest`, the assertion that clicking `fab2` starts `MainActivity` has to go, along with its import. The parameter-specification checks before it stay as they are.